The second-level category adapter in the micro-library screen no longer compiles. The project has moved to a newer version of the quick-adapter library, and the application class it reads resources from has been renamed. It needs updating so the category screen builds and keeps its colours.

Right now MicroLibCateSecondAdapter imports BaseViewHolder from the old top-level adapter package. In the upgraded library that class lives under the viewholder subpackage, so the import has to follow it. The constructor takes the selected colour as a parameter and reads the unselected colour, c_f3f4f5, from the application object through VVPApplication.app. That differs from the sibling adapters, which go through a static instance. Since the application class is now MyApplication with a static instance field, I am switching to MyApplication.instance. Adding a compatibility alias named app would keep two spellings alive, so I am not doing that.

The colour is still resolved in the constructor, so the application instance must already be set before the adapter is built. Because the library upgrade changes some helper semantics, such as setGone, the bind code here probably needs a look too. A test should build the adapter and check that normalColor matches c_f3f4f5 and selectedColor matches the colour passed in.